The unread-paid counter on the workbench inquiry list is unreliable. Scrolling a paid inquiry out of view and back counts it again, so the number keeps climbing, and tapping the same paid inquiry several times lowers the number each time, so it can drop below zero. Each paid inquiry should raise the count once when it first appears and lower it once when it is first tapped, however often it is redrawn or tapped. Tapping a paid row should also stop writing the whole inquiry record to the error log; only its status is needed there.

Today `paidCount` goes up in the bind path whenever a row's status code is "PAYED", and goes down in the click handler whenever a PAYED row is tapped. The field comment says so outright: every bind counts, every tap subtracts. Because RecyclerView rebinds rows as they scroll back into view, the count inflates with scrolling, and repeated taps on one row (for example after dismissing the `AcceptInquiry` popup) push it down again and again. `paidCountListener` then reports that wrong number to whatever displays it.

The fix I want is to remember which beans have already been counted and which have already been tapped, keeping two sets of `WorkbenchBean.ContentBean`, and to change the counter only when a bean enters a set for the first time. Recomputing the number from the list on each event is the other obvious route, but it would change the meaning: the count is "paid rows that have appeared and not yet been tapped", not "all paid rows in the data", and unbound rows would be counted early. Since the adapter keeps the caller's list itself rather than a copy, rebinding a row hands back the same bean object, so set membership works. I still need to check whether `ContentBean` overrides `equals`/`hashCode`; if it compares fields, two distinct inquiries with identical data would collapse into one entry. If the caller swaps in freshly built bean objects, those will count again, which is probably acceptable as a reload. The sets only grow, but for one list's lifetime that is small. I also want to change the tap log so it records just the status code instead of serialising the whole bean with Gson.

A test should bind the same PAYED bean twice and expect a count of one, then tap it twice and expect the listener to receive zero both times, never a negative value.